Every Robolectric test class for the trading screens repeats the same phone-size qualifier annotation, each with its own copy of the comment tying it to tap(). The screen size should not have to be restated per class, so the copies cannot drift apart.

BuySellFragmentTest currently carries @Config(qualifiers = "w360dp-h640dp-xxhdpi"), with the note that this is the phone size tap() lays the screen out at. The same annotation and comment sit on SocketServicesTest, ScriptSearchFragmentV1Test, PositionFragmentTest, OrderStatusFragmentTest, HoldingsFragmentTest and PortfolioFragmentV2Test. Since tap() depends on that size, one copy that differs would quietly break its coordinate math. So I am dropping the annotation and its now-unused Config import from every class, instead of trying to keep the copies in sync. Whether the size still reaches these tests from a single setting, or whether tap() now copes without it, still needs a look before I rely on either.

Without the per-class qualifier, the layout and timing can differ. The portfolio waits should also require the list to be View.VISIBLE, not just to have an adapter. The holdings comment that claims the layout is visible from the start also goes.

For this class, the test must still pass end to end: open the order screen from a searched cash contract, show "My holding", then preview and confirm a limit buy. That is the path that shows tap() still hits the right views.